The splash screen (IndextActivity) no longer matches the update-checking and dialog helpers used elsewhere in the app. The settings screen already calls the update checker with its listener interface and uses the dialog helper that shows a cancel button. The splash screen still goes through the older callback type and the older checker and dialog entry points, so the codebase is split. The splash screen should use the same update-check and dialog API as the settings screen. The prompts for optional, weak-forced and forced updates should look and behave the same as before.

IndextActivity.checkUpdate passes an anonymous UpdateCallback to UpdateChecker.check. Each of the three callbacks (onUpdate, onWeakForceupdate, onForceupdate) opens a dialog through DialogUtils.showDialog. The arguments are the checkversion title and description, a cancelable flag (true for a normal update, false for the two forced kinds), the button labels "确定" and "取消", and a DialogActionListener that dismisses the dialog. MeSettingsActivity already calls UpdateChecker.checkUpdate and DialogUtils.showDialogWithCancel, and is being moved to an UpdateListener. The splash screen needs to follow so that only one update-check API remains in use.

The plan is to swap the import from UpdateCallback to UpdateListener, call UpdateChecker.checkUpdate instead of check, and replace each showDialog call with showDialogWithCancel. The argument lists stay exactly as they are, including the cancelable flag per case and the button text. I'm not keeping a bridge between the old and new callback types here. MeSettingsActivity already uses the new names directly, and the point is one API. I still need to confirm that UpdateListener declares the same three method names with a Checkversion parameter, or the @Override annotations will fail. I also need to confirm that showDialogWithCancel takes the same parameter order (context, title, desc, boolean, positive text, negative text, listener).

Edge cases concern behaviour, not names. Forced updates must stay non-cancelable and the normal update must stay cancelable. The parts of each handler that come after the dialog, such as starting UpdateService or moving on after SPLASH_DISPLAY_LENGHT, should not change. After this I should search for any remaining users of UpdateCallback, UpdateChecker.check or DialogUtils.showDialog. A quick check should confirm that all three dialogs still appear with the correct cancelability.